In the stock list adapter, the row-count helpers take a cart line item but call it `event`. Their doc comments repeat the name ("event.num"). The object is a `MallPurchasMaterialListEvent.Cartlist`, one item in the purchase list, not an event. Anyone reading the stepper or the count dialog may think a bus event is being changed. Please name the parameter for what it holds, in both the per-row stepper and the count-entry dialog, and update the comments to match. Clamping, notifying the owner and updating the row text must not change.

Two methods take the same kind of object. `handlerItemView(holder, event)` wires the add and subtract buttons of a row. `showDialog(textView, event)` opens the count-entry dialog. Both get a `MallPurchasMaterialListEvent.Cartlist`, a single cart line. Each writes the new count into `event.num` as a string, calls `onCheckChange.change()` and then sets the row's TextView from `event.num`. The doc comments also say "event.num", and one inline comment explains that `event.num` is already updated when the owner is notified. The outer type name contains "Event", which is probably why the parameter got that name. But what the code handles is the `Cartlist` line, and the name suggests a message object.

I could rename the `Cartlist` type, or the enclosing `MallPurchasMaterialListEvent`, instead. That would spread into other files, including the data model and wherever the list is parsed. This task only needs the adapter to read correctly. A parameter rename stays inside this file: Java call sites pass arguments by position, so callers of `handlerItemView` and `showDialog` need no change. I will use `cartlist`, the lower-case form of the type, so the link to the type is obvious.

The main risk is missing a use. The anonymous `View.OnClickListener` classes capture the parameter because it is `final`, so every `event.num` inside the add, subtract and dialog-confirm handlers has to become `cartlist.num`. A leftover one would fail to compile, or could bind to a field named `event` if the adapter has one; I should check. I also need to check that nothing named `cartlist` is already in scope in those methods, so the new name does not shadow or clash with it. The comments describe the count in terms of the parameter: blank treated as 1, 9998 going to 9999, 9999 staying, 2 going to 1, 1 staying, and the dialog changing the value only on confirm. I will reword them to say `cartlist.num` and leave the described behaviour alone.

Behaviour should not change at all, so a test should pin down that nothing moved. Pressing add on a row at 9999 should leave the text "9999" and leave `num` as it was. Pressing subtract at 1 should leave "1". In the normal cases `cartlist.num` should be updated before `onCheckChange.change()` fires, so the owner sees the new count. In the dialog, confirming should write the clamped value into the item and the TextView, and the dialog should close whether or not a value was applied.